When an image is missing from the cache, the handler sometimes shows the picture from an earlier load instead of the error view. A cache miss should always show the error view, never a stale image another handler loaded before.

Right now the handler looks up imageUrl in the image cache. Only when it finds a reference does it assign ref.loadDrawable(activity) to cachedDrawable. The check that decides whether to set the image and caption then reads that same field. Because cachedDrawable is static, a miss (ref is null) leaves whatever drawable the last load stored there. If that drawable is not recycled, the view shows it, and newChildId probably gets moved off 2, so the error view never appears. That breaks the stated rule that a miss keeps newChildId at 2.

I will hold the result of this lookup in a local drawable that starts as null, and base the display decision only on that local. I still copy it into cachedDrawable when a reference is found, because recycleCachedImage relies on the static holding the most recent image. I do not clear the static on a miss, since that would change what recycleCachedImage acts on. A test should load one URL, then request an uncached URL, and check that the error child is shown and the earlier drawable is not.